When a pull-to-refresh or load-more on the unpaid orders list ends in a failure, or comes back with zero orders, the spinner keeps spinning. A refresh that fails also leaves the fragment's paging state reset to the first page, even though the old rows are still on screen. Every outcome of a request should end its own indicator, and the paging position should only change once a refresh actually succeeds.

Right now refresh() sets currentPage to 1 before calling getMyOrder, so the paging state changes before any response arrives. showOrderList calls finishRefreshing or finishLoadMore only in the branch where orderSum is positive. The zero-orders branch just hides recordRv and shows noDataLl. getOrderFailure only shows a toast. So a failed or empty response leaves the indicator running. After a failed refresh, currentPage is 1 while orderModels still holds the pages that were loaded before. The next load-more then probably asks for a page that is already on screen.

My fix is to pass 1 directly to getMyOrder in refresh() and set currentPage to 1 only in showOrderList when isRefresh is true. That applies both to the branch with data and to the empty branch. A successful refresh that finds no orders really is on page 1. The empty branch and getOrderFailure also finish whichever indicator matches isRefresh or isLoadMore. When neither flag is set, as on the first load, nothing needs finishing. The failure path leaves currentPage alone. The same pattern goes into the other order fragments, SeriesActivity and RecentPlayFragment so they stay consistent. A test should check that a failed refresh keeps currentPage unchanged and ends the refresh. It should also check that a failed load-more ends the load-more, and that an empty refresh sets currentPage to 1 and ends the refresh.